The first-year offer notification receiver can't post anything. It relies on a notification helper and an async runner that this project doesn't provide. The sibling NotificationReceiver has the same problem. The offer reminder should post reliably from a background thread, and the work should be testable.

Right now onReceive takes a short wake lock with acquire(3000) and then hands an inline lambda to doAsync, which calls the private handleIntent. That method starts by calling BindingAdapters.createNotificationChannel from util. Neither that helper nor doAsync exists here. I'll fill in the empty NotificationUtils object with createNotificationChannel and createNotification, plus a package-level doAsync on a single-thread executor. The receivers then import NotificationUtils aliased as BindingAdapters, so the body of handleIntent stays as it is.

I'm replacing the inline lambda with a named task object that takes the receiver, context and intent, and making handleIntent internal so that task can call it. That probably lets a test run the work synchronously instead of going through the executor. NotificationReceiver needs the same treatment.

Tests should pin two things. First, running the task calls handleIntent with the same context and intent. Second, the channel is created only on API 26 and later, and only once.